The shared loading-dialog field on the base activity is named `presenter`. That reads like an MVP presenter rather than a progress dialog, and it confuses anyone working in the activities. It should have a name that says what it holds, used the same way in every activity.

Each activity that extends BaseActivity builds a LoadingDialog in init and stores it in the inherited public field `presenter`. It then calls show or dismiss on it, or passes it to helpers such as PaymentLogList.create or CommunityPostList. In TeacherInfoActivity the dialog is created in init and shown before the teacher info request. The static getLoadingDialog accessor also hands it to the callback. The name is misleading, and it sits next to fields like `presenter2` that really are list controllers. So I'll rename the base field to `loadingDialog`. That is clearer than leaving the field alone and adding a getter, because the field is public and used directly everywhere.

Since the field lives in BaseActivity, every subclass that touches it has to change together. Otherwise the build fails. That includes the static accessors like getLoadingDialog and getProgressDialog, which keep their own names so their callers don't change. Behaviour should stay exactly the same. The real check is that the project compiles, and that a search finds no remaining references to `presenter` as the dialog. The separate `presenter2` field is a different thing and keeps its name.